ComposableWrapper and its sibling callback classes are written against opaque interfaces: iv3 with an o method, ev3 with an h method, and a wq9.a unit value. Nothing says these are ordinary one- and two-argument lambdas, so the code is hard to read. It also cannot be passed directly where standard Kotlin function types are expected. They should be expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

ComposableWrapper currently implements iv3. Its two-argument entry point o dispatches on kind and re-invokes a composable such as ChatOverlayMotion.ChatOverlayContent, passing changedBits | 1 through ei3.O. It returns wq9.a as the unit result. The kind-0 constructor takes an ev3 callback and casts the payload back to ev3. All of this lines up with Kotlin's own shapes: iv3.o is a Function2 invoke, ev3.h is a Function1 invoke, and wq9.a plays the role of Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function2, rename o to invoke, and type the callback parameter and the payload cast as Function1. The unit local becomes Unit.INSTANCE.

I won't add thin adapters around iv3/ev3. That would keep two parallel vocabularies. The sibling classes (RecommendationClickAction, IndicatorDrawer, MetricCardBinder, ContentSection, ComposableSlot) are moving to the same types, so everything stays consistent. Whatever calls o or h on these objects, and ChatOverlayContent's own parameter type, probably has to switch to invoke and Function1 at the same time. Otherwise the casts fail or the code doesn't compile, and this still needs a check across the project. The dispatch logic, the changedBits | 1 handling and the ei3.O call stay exactly as they are. A test should build a kind-0 wrapper with a Function1 and invoke it with a composer and an Integer. It should confirm that ChatOverlayContent receives the same flags and payload, and that the result is Unit.INSTANCE.